The SWITCH command fails badly when its parameter string is empty or its first parameter is not a number. It should not crash. It should report a failure status of 1 through the normal command output, the same way other failures are reported, so callers get a clean error.

Right now SWITCH splits strParams on spaces into arrayParms and then reads arrayParms[0] straight away. It prints that value and passes it to Integer.valueOf only as a check that it is numeric; the parsed value is never used. If the string is empty, there are no tokens and the index access throws. If the token is not numeric, NumberFormatException escapes. Either way the exception reaches the caller, and no status is reported through stdOP.

I want both inputs to go through the same reporting path as other failures. I'll set stdOP with status 1, print getOutput, and return 1. The empty case needs a length check before the "switch Index" print, since that print already touches index 0. The numeric check gets a narrow catch around just the Integer.valueOf call. I don't want to wrap the whole method, because that would mix this up with the lock handling that reports status 13. The comment about empty input should change to describe the new status-1 result. Tests should cover three inputs: an empty string, which should return 1 without an exception; a non-numeric first token such as "abc", which should also return 1; and a valid numeric index, which should still go on to the lock step.